When every queued detail tile is in, the feature batch task should still build one merged base response from the collected tiles. Today it calls a merge helper on the tile cache class, which is being reshaped into a plain response cache. The merge has to keep working.

Right now, once `done` is true, `FeatureBatchTask` sets `pendingResult.baseResponse` from `TileCache.mergeAll(linkedHashMap.values())`, then calls `mergeAndDeliver`. `TileCache` is turning into a kind-selected cache holder: a `LinkedHashMap` for detail tiles, an `ArrayList` of `CacheEntry` for regions, plus `getRegion`. Merging data blocks does not belong there. The merging of map data blocks now sits with the kind-9 merger in the SDK's internal package, so I call that instead of keeping a static helper on the cache.

The merger takes a list, so I copy `linkedHashMap.values()` into an `ArrayList`. That keeps the map's insertion order, which probably matters for how blocks combine. The extra arguments, `true` and `-1L`, are probably a flag and a "no limit" value. I should check their meaning against the merger before I rely on them. The not-done path stays the same: `complete` is set and `baseResponse` is left alone. Other callers of the old helper need the same treatment.

A test should pin down three things:
- A finished batch gets a base response that merges every collected tile, in queue order.
- An unfinished batch leaves `baseResponse` unset.
- An empty map is handled.